The coroutine lambdas in app.state, such as CollectCoroutine, RateLimitCoroutine, ValueChangeCoroutine and PollCoroutine, along with TaskRunner and helpers like scaleLoop, type their scope as the project-local UnitValue.Scope, or as Pa.z_2 in scaleLoop. They should take the standard kotlinx.coroutines CoroutineScope. Today callers, and tests in particular, have to wrap a plain CoroutineScope in an adapter object before they can pass it in. That is needless friction.

Right now each coroutine's invoke casts the incoming Any? scope to UnitValue.Scope before calling create. CollectCoroutine's invokeSuspend also casts its saved scope field to Scope? on both the first entry (label 0) and a resumption (label 1). TaskRunner kind 13 casts first to Scope? before Launcher.launch, kind 24 casts to Scope for LinkInlineSignupKt.c, and its two-argument constructor takes a Scope?. Because the scope type is separate, tests build objects like `object : Pa.z_2, CoroutineScope by ...` just to satisfy it. I'll switch every one of these casts and signatures to kotlinx.coroutines.CoroutineScope and drop the UnitValue.Scope imports. I'm keeping the casts rather than removing them, because invoke still receives Any? and the state machines stay as they are. Launcher.launch and LinkInlineSignupKt.c have to accept CoroutineScope, so their signatures still need a look. The app.flow file imports a separate coroutines.CoroutineScope, which should also move to the kotlinx type.

scaleLoop becomes an extension on CoroutineScope and uses isActive in place of Pa.B_2.t(this). Tests can then pass CoroutineScope(Dispatchers.Unconfined) directly, and frameLoopRunsWhileActive can call scaleLoop from the launch block. That test should keep pinning that the loop keeps producing frames and stops on cancellation. The lambda dispatcher tests should confirm that a bare scope works.